On the main screen, the transfer tabs do not work as they should. The tab strip does not follow the swipeable pages, and the pages are hosted in a way that breaks inside a fragment, so they can go blank or misbehave. The tabs and pages should stay in sync, with page content shown reliably.

In setupPager, MainFragment builds a BasePagerAdapter with getFragmentManager(), adds the created-transfers page and a last page, attaches the adapter to mPager and calls notifyDataSetChanged. Two things are wrong. The pages are fragments nested inside MainFragment, but the parent's fragment manager owns them. That can leave pages blank or stale after MainFragment's view is recreated, because the adapter is only built when pagerAdapter is null and then survives. The pages also outlive their host. Separately, nothing connects mTabLayout to mPager, so the tabs neither show the page titles nor follow swipes.

I switch to getChildFragmentManager() so the pages live and die with MainFragment. Then, after the adapter is set, I call mTabLayout.setupWithViewPager(mPager) so the tabs take their titles from the adapter's page titles and stay in sync both ways. Hand-written tab listeners would be the other choice, but setupWithViewPager already covers this. setupWithViewPager is called inside the same block as setAdapter. I still need to check whether that block runs when the view is recreated, so the tabs are linked again on the new views. A test should check that the tab count and titles match the pages, and that swiping or tapping moves both.